In 1:1 preview mode the photo taker screen does not keep the live preview square. The preview view is sized to a square box at the top of the screen, but nothing covers the camera image so that it reads as a clean square, even though the layout already has a mask image for that. Users choosing 1:1 should see a square preview that matches the square photo. In 4:3 mode the full preview should show with no mask over it. The mask should follow the preview's size and position whenever the layout is redone.

Right now layoutPreview reads the "preview_aspect_ratio" pref, defaulting to "1:1". It sets the height to width * 4 / 3 only when the pref is "4:3" and to width otherwise. It builds one top-gravity FrameLayout.LayoutParams with a bottomMargin of the leftover screen height, floored at zero, and applies it to previewView and touchArea. The layout has a mask view, mask_imageview, but the activity never looks it up. So it is never sized with the preview and never turned on or off by mode, and 1:1 gets no square framing.

I'll keep a field for the mask, fetch it in onCreate next to overlay and touchArea, and treat it the way touchArea is treated: give it a copy of the same params so it lines up exactly with the preview. I'll give it a copy, not the same params object, to match what is done for touchArea. I'll turn the pref check into a boolean, square, that is true for anything other than "4:3". That keeps the current default, so an unset or unknown value still counts as 1:1. The same boolean sets both the height and the mask's visibility: VISIBLE when square, GONE otherwise. Using GONE and not INVISIBLE keeps the view out of layout in 4:3. Setting the visibility on every call matters, because the user can switch ratio at runtime and layoutPreview runs again. I'll also update the doc comment.

A test should switch the pref between "1:1" and "4:3", call layoutPreview, and check that the mask is visible in 1:1 and gone in 4:3. It should also check that the mask's width, height and bottomMargin match previewView's in both modes.